The byte-conversion helpers used by the quote and market structures have inconsistent names. The same operation is spelled shortToBytes in one place and shortToByteArray in another, and the decoding side uses bytesToShort and bytesToInt. Record classes such as SecuType, SecuTypeTime, MarketCRC, SecuMarketData and the request classes call a mix of these. Anyone reading or writing serialization code has to remember which spelling each helper uses. I want one short, uniform naming scheme for encoding and decoding shorts and ints, used by every caller. The bytes produced and parsed must stay exactly the same.

SecuType serializes a fixed header into bytesData. It writes marketType, totalCount, offset, priceUnit and totalOpenTime as two-byte values at 20, 22, 24, 26 and 28. The code and name widths go in single bytes at 30 and 31, reserved at 32, and the period count at 34. After that come the period records and then a short count of security entries. The parsing constructor reverses this, reading each short back through ByteArrayUtil.bytesToShort, and it also reads the two counts as shorts. The logic is fine. What bothers me is the vocabulary. This class says shortToBytes and bytesToShort. CodeRangeRequest and FieldSelectRequest say shortToByteArray. StockInfoRecord goes through ByteConverter.intToBytes and charToBytes. None of these differences mean anything, and they make the serialization code harder to scan and to write correctly.

I am settling on fromShort and fromInt for encoding and toShort and toInt for decoding. The name says which direction the bytes go, and the class name already says "byte array", so repeating "Bytes" in every call is noise. I could instead pick shortToBytes, since most callers already use it. But then the decode side would still read as bytesToShort, and shortToByteArray would still need renaming, so the change would be about as large. The from/to pair is symmetric and short.

In SecuType the work is a straight substitution at every call site, in both toBytes and the parsing constructor. The (short) casts on typeTimeList.size() and secuInfoList.size() stay as they are. The count is still written only when the list is non-null, so a missing list still leaves zero at 34 and reads back as empty. The negative-count path for the security list, which reports to stderr and reads nothing, also stays. The unsigned reads of codeLength and nameLength with & 0xff do not touch the helpers, so nothing changes there.

The same renaming has to reach every other caller, or the build breaks. That includes SecuTypeTime, MarketCRC, SecuMarketData, CodeRangeRequest, FieldSelectRequest, TradingTimeRequest and StockInfoRecord. ByteArrayUtil and ByteConverter themselves need the new names, and the encoding and decoding logic inside them must not change. In StockInfoRecord, charToBytes on categoryCode and statusCode becomes fromShort. I need to check that those fields' declared types still fit a short overload and that the two bytes written are the same as before. If the field is a char, the implicit conversion is the risky spot. Whether the old names should stay as deprecated aliases for callers elsewhere still needs a look. I lean toward removing them so the mixed style cannot come back.

Worth being careful about: StockInfoRecord copies only the first byte of fromInt for the string lengths. That keeps whatever byte the int encoding puts first, so the helper's byte order must be exactly what intToBytes produced. Any alias or overload resolution that silently picks a different method, such as an int overload where a short one was meant, would shift bytes without a compile error. So I will check each call's argument type against the overload it binds to.

A test should pin the wire format, not just the names. A SecuType with known field values, two periods and a couple of security entries should serialize to the same bytes at offsets 20 through 35 as before, and parsing those bytes should give back every field and list. Similar round trips for SecuTypeTime, MarketCRC and SecuMarketData would cover the int path. A null typeTimeList should still come back as an empty list.